The child edit screen and its shared UI helpers do not build. Java code calls the helper object's functions statically, and under names such as a plain text field, a labelled text field, an error check, an error text, the delete and fingerprint icons and an ARGB colour. Neither form is offered today. The Kotlin side also refers to a pickup-person type, a delegating node type and a screen body that do not match what the project defines. The project should build again, with existing Kotlin and Java callers working unchanged and the edit screen behaving as before.

Today `ComposeUiHelpers` is a Kotlin `object` whose functions are plain members. From Java they are reachable only through `INSTANCE`, but the Java callers invoke them as statics. The Java side also expects names that do not exist here: a plain text field, a labelled text field, an error check and an error text for changed fields, the delete and fingerprint icons, and an ARGB colour helper. Several Kotlin references inside the object also point at the wrong things. The pickup cleanup works on a `PickupPerson` with a `phone` field, but the rest of the project builds `AbholBerechtigter(name, telefon)`, as the contact dialog's add button does. The focus walk tests `found is DelegatingNode` where the delegate type is `DelegatingModifierNode`. The screen content is built through `ChildEditBody` with `context` as its first argument, where the body is `ContactsContent`.

For the statics, I put `@JvmStatic` on the functions Java reaches directly: `getChildCareIcon`, `ChangeStatusCard`, `packLongToColor`, `DateInputField`, `TextInputField`, `ChildFormSection`, `pickupPeopleChanged` and `getFieldValue`. The annotation keeps the instance method, so Kotlin callers keep working. That includes the new restart class for the text field, which calls `ComposeUiHelpers.TextInputField`.

For the missing names I add thin `@JvmStatic` forwarders at the end of the object rather than renaming anything. `textField` and `LabeledTextField` both hand every argument, including `changed` and `defaults`, straight to `TextInputField`. `hasError` forwards to `hasFieldChanged`, `errorText` to `formatPreviousValue`, `deleteIcon` and `fingerprintIcon` to their getters, and `argbColor` to `packLongToColor`. Renaming would break the Kotlin callers, and rewriting every Java call site touches far more code than a few one-line forwarders. Because the forwarders are static, the targets they wrap do not need the annotation themselves. I still need to confirm the forwarded signatures match the Java calls exactly, especially the parameter order of `hasFieldChanged` and `formatPreviousValue`.

The type fixes should not change behaviour. Each pickup entry still has its name and telephone trimmed. An entry that is empty in both after trimming is dropped, and the rest keep their order, now read through `telefon`. The delegate walk still enters a single matching delegate directly and stacks several. Only the type check changes. For `ContactsContent` I drop `context` from the front and pass it after `scope`. That order is my reading of its signature and needs a check, since a silent mismatch between two same-typed parameters is possible. `packLongToColor` keeps shifting left by 32. Anything above bit 31 is still lost, and `argbColor` inherits that.

Other places also need a look. `getDeleteIcon` and `getFingerprintIcon` must exist with no arguments for the forwarders to compile. The new form widgets, contact and user-picker confirm buttons and date-picker pieces elsewhere must line up with the signatures here. The comment on `ChangeStatusCard` already describes the rejected-versus-pending ordering, and I leave that logic alone.

A test should pin down the following. A Java caller compiles against the static entry points and the forwarder names. `argbColor(x)` equals `packLongToColor(x)`, and both equal `x shl 32`. `hasError` and `errorText` return exactly what their targets return. The pickup cleanup turns a list holding a whitespace-only entry, a name-only entry and a phone-only entry into the two filled entries, trimmed and in order. `getFieldValue` returns null for a null record, for a record without `previousValues` and for a missing key.